In TextViewArabic's onMeasure, the rule for when a text layout has to be rebuilt is written out twice: once for the current layout and once for a layout pulled from the shared cache. The two copies have to agree, but nothing keeps them in step. A later change to one could make cache hits follow different rules from fresh layouts. The wanted result is one shared place for that rule, with no change in behaviour.

Today onMeasure rebuilds when there is no layout, when widthSize is smaller than the layout's width, or when widthSize is larger and the layout has more than one line. A narrower single-line layout is kept. When useCache is set, the entry from TextLayoutCache.LAYOUT_CACHE goes through the same three-part check before it is trusted. Otherwise createLayout runs and the result is stored. The check is copied word for word in both places. The comment above it already says a cache hit is taken "only where it fits by the same rule", so the code should express that directly.

I'll move the condition into a private static helper that takes a Layout and widthSize, and call it at both sites. Making it static keeps it a pure function of its arguments. I'll keep the comparisons exactly as they are: strict less-than, strict greater-than, and line count above one. Equal width must still keep any layout. The null check has to run first so the cache miss still falls through to createLayout. A test should confirm that equal width keeps a multi-line layout, that a wider width rebuilds a multi-line layout but keeps a single-line one, and that a narrower width always rebuilds.